The newbie streamer profile dialog fragment needs to match the base binding dialog fragment's current contract, which probably now asks subclasses for the binding inflater through a function rather than an overridable property. The dialog should still inflate the same layout. The unused public `cancelKeyword` field should also go, so the class carries no dead state.

Today `StreamerProfileNewBieDialogFragment` overrides `bindingInflater` as a `val` whose getter returns `FragmentStreamerProfileNewBieDialogBinding::inflate`. If `BaseBindingDialogFragment` now declares this as a method, perhaps one written in Java, a Kotlin property override probably no longer matches. The simplest fix is to override it as a function that returns the same `::inflate` reference. That keeps the inflation behaviour unchanged and fits what the base class expects, rather than reshaping the base class around one subclass. Every other subclass of the base class probably needs the same edit, and that still needs a check.

`cancelKeyword` is a public `var` that nothing in this class reads. Before I delete it, I need to search the project for any caller that sets it, because a public field can be written from outside. No behaviour should change. The dialog should still inflate its layout and honour `closeButtonVisible` and the listener. The main check is that the project compiles, plus a smoke test that opening the dialog still inflates its binding.